Every place that starts the game under Robolectric, including the interactive start runner, the shared test base, and the billing-unreachable test, repeats the same device setup, activity build, and settle steps. One of them already skips the settle. Launching the game should be one consistent step, so that no caller gets the order wrong or leaves part of it out.

In Start.run, the game comes up through three separate calls: Host.device(true) prepares the simulated phone, Robolectric.buildActivity(FGameActivity.class).setup() builds the activity, and Host.settle() runs the main looper until the background work goes quiet. GameCase.launch repeats the same three calls. IAPManager3Test's unreachable-billing case calls device(false) and buildActivity but never settles. Because device is public, any caller can run the steps in a different order or drop one.

I'll add a single Host.launch(playStore) that runs device, then build and setup, then settle, and returns the ActivityController. device becomes private so callers can't skip the launch path. I'm keeping settle public, since other callers may still need it; that's worth checking. Start then needs only game = Host.launch(true), and its Robolectric import goes away. The billing test now settles too, so its assertion on answers should still be checked.